On a phone-sized screen, opening a fullscreen editor panel, such as the export/save panel or a colour layer's picker, does not lay out properly. The panel should sit inside the window directly below the canvas, and the canvas should stay below the toolbar. Instead, the panel's controls can end up pushed out of the window where the user cannot reach them. Closing the colour picker with its done button should also bring back the canvas, timeline and tool strip, as back does for the export panel. We need a test that pins this down at a phone size.

When a fullscreen panel opens, EditActivity_new sets the surface's height to 0 and its matchConstraintPercentHeight to 1.0f. It does not set the default height mode, so the surface probably stays in percent mode and takes the whole parent height, pushing the panel below the window. The restore path sets the percent back to 0.6f, and it should also set the percent mode explicitly. Otherwise a spread mode left over from a fullscreen panel would leave the canvas filling all the space. I'll make the fullscreen branch use MATCH_CONSTRAINT_SPREAD, so the surface fills only the space between the toolbar and the panel. PaletteTab.onBack, reached from the picker's done button, hides the panel and shows homeGroup, but it never calls restoreSurfaceLayout. I'll add that call. EditorLayout.refreshTopScreen also replaces the holder's view even when the top screen pushed another screen while building its own view. That would hide the newer screen, so it should only swap the view when the stack size has not changed.

Robolectric's default screen may be large enough that the panel never overflows, so the test runs under a phone qualifier, w360dp-h640dp-xhdpi. I'll add a small helper that idles the main looper and then compares window locations. A view counts as correct only if it is shown, its top is at or below the bottom of the view above it, and its bottom fits within the root view's height. The test opens the export panel and checks the surface against the toolbar and iv_save_gif against the surface. After back, it checks the timeline against the surface and resizeButton against the timeline. It then repeats this with a colour element's picker, checking rl_tab_my_palette and closing it with doneBtn.

Launcher.tap should only press views that are shown and inside the window. Otherwise other tests would keep passing on controls a user could not reach. LayerPanelsTest then needs the same phone config. The startup test probably needs a frame so the permission slide scrolls into view before it is tapped.